The join-call bar composable resolves its colours and row alignment through unclear local helpers. Colours come from a `ColorUtils.colorResource` wrapper, and vertical alignment comes from `qm.a.i()`, typed as `qm.c_2`. Nobody reading the code can tell that `qm.a.i()` means "centre vertically", so the code is hard to follow and hard to trust. I want this file, and the other composables that share these patterns, to use the standard Compose APIs directly so the intent is readable at a glance. Rendering must not change: same bar, icon tint and title colour, same vertical centring.

Today the bar composable builds a full-width, 48dp-high row. Its background is taken from `ColorUtils.colorResource(ColorIds.call_bar, ...)`. The avatar icon is tinted with the same helper for `ColorIds.primary`, and the title uses it for `ColorIds.n500`. The row's vertical alignment comes from `qm.a.i()`, typed as `qm.c_2`, and is passed into `RowKt.rowMeasurePolicy` alongside `sM.a.j()`. None of this is wrong in behaviour. The problem is readability: `qm.a.i()` says nothing about centring, and the colour wrapper hides the fact that it is just the framework's resource lookup.

My plan is a direct substitution. Every colour lookup goes through `ColorResources_androidKt.colorResource` with the same resource id, composer and `0` flags. The alignment becomes `Alignment.Companion.getCenterVertically()`, typed as `Alignment.Vertical`. I am assuming the `ColorUtils` wrapper does nothing beyond forwarding, and that `qm.a.i()` is centre-vertical. The sibling files being updated in the same pass treat `qm.a.i()` the same way, and they treat `alignment.o()` as `getTopStart()` and `alignment.g()` as `getCenterHorizontally()`. I should still check the wrapper's body once before relying on it.

I considered renaming the helpers in place instead of bypassing them. That would still leave an extra layer with no value, and other call sites would keep drifting. Calling the Compose API directly is the clearer choice. I am leaving `sM.a.j()` in the row measure policy alone for now. Its meaning as an arrangement is less certain, and guessing it wrong would change layout. Other files swap `sM.a` for `Arrangement.INSTANCE` in some places and keep `sM.a.j()` and `sM.a.r(...)` in others, so I will revisit it separately.

This file needs the two new imports, `androidx.compose.ui.Alignment` and `androidx.compose.ui.res.ColorResources_androidKt`. Once no call sites remain, `ColorUtils` and the `qm` alignment types may become unused, but that needs a project-wide search before anything is deleted. A test should render the bar with an available call and pin down four things: the background colour matches the `call_bar` resource, the icon tint matches `primary`, the title colour matches `n500`, and the icon and title are vertically centred within the 48dp bar. A screenshot comparison against the current output would catch any drift.